The rounded-rectangle background helper is called by different names in different places. This pager uses createRoundDrawable, the cutout menu does the same, and the ID-photo download dialog uses a bare create. Pick one consistently named way to build a solid rounded-rect background and use it for the three opaque near-white, 20dp-corner panels in this pager, with no visual change.

Right now this pager styles text_format_layout, text_align_layout and text_style_layout with BackgroundDrawableFactory.createRoundDrawable(0xfffefefe, DensityUtil.dpToPx(mActivity, 20.0f)). The same factory is reached under other names elsewhere: CutoutTextMenu also calls createRoundDrawable, and the ID-photo dialog calls create(-1, radius). The problem is naming drift, not behaviour. I'm standardizing on createRoundRect because it says exactly what the drawable is, a filled rounded rectangle. Keeping createRoundDrawable as an alias would leave two names for one thing, so I'll move every call site over. The arguments stay the same: color first, corner radius in pixels second, and the 20dp conversion doesn't change. The CutoutTextMenu selector still needs its transparent (0) and accent variants, and the dialog's -1 color still needs to work. I still need to check that createRoundRect exists in the factory with this (int, float) signature, and to search for any other caller of the old names.

The rest of this batch is similar cleanup: imports move to renamed packages such as drawable, task, billing and decoration. It doesn't touch this file beyond the three calls. A test, or a check of the views, should confirm that each of the three panels still gets a drawable with color 0xfffefefe and a 20dp corner radius. A compile across all modules will catch any caller I miss.